The auto-refreshing native ad view no longer builds, because the ad helpers it relies on have been merged into shared libraries. That affects the ad manager, the default ad IDs, the house-ad pool, the image loader and the network helper, which now live under new packages with renamed members. The view needs to work with those libraries and keep today's behaviour. A related bug: when the in-house ad fails after both ad networks have failed, the view hides itself, but the refresh timer keeps trying to reload. Once every source has failed, reloading should stop.

The view tries its sources in order: a network native ad, then fallback unit IDs, then an in-house ad picked at random from the shared pool. Today it imports the ad manager, `AdDefaults`, `AdItem`, `AdPool`, `ImageLoader` and `NetworkUtils` from packages that no longer exist. The consolidated libraries sit under `houseads`, `adbase` and `app.core.lib.ads.manager`, and `AnimIds` moves to `app.core.ads`. The sibling banner views are switching to the same imports, so this class should match them rather than keep its own aliases.

The member names changed as well. The pool's list is now `AdPool.items`. An `AdItem` exposes its banner through `getImageUrl`. `ImageLoader` loads with `load`. The cache manager's mode is read through `getState`, and the check for mode 2 compares against 2 exactly as before. The default native unit IDs become `defaultNativeAdUnitId`, `defaultNativeAdUnitId2` and `defaultNativeAdUnitId3`, which is the naming the other views use. I could have added thin wrappers under the old names so this file stayed untouched. That would leave two vocabularies for the same helpers, and the other layouts are already moving to the new names, so I'm updating the call sites directly.

The behaviour fix is in `handleInhouseError`. Its doc says in-house is the last source, yet all it does is call `hideAdLayout`. The hide call is not paired with anything that stops the refresh cycle, so that is probably why the timer keeps firing. I'll set `adLoadBlocked = true` before hiding. I'm reusing that existing flag rather than cancelling the timer from here, because the refresh logic presumably already checks it. I still need to confirm that the timer's tick and finish paths actually read `adLoadBlocked` before scheduling a reload. If they don't, setting the flag changes nothing.

Several edge cases need checking. `handleInhouseError` runs when `AdPool.items` is empty, and that path never tries another source. I need to check whether other in-house failure paths also route through it. I also need to see where `adLoadBlocked` gets reset, if anywhere. A view that blocks itself after one total failure should come back in whatever situations the rest of the code already handles, such as a fresh attach or refresh. The premium path never calls `refreshAd`, so no timer runs there and the flag makes no difference. The empty-remote-ID fallback to `defaultNativeAdUnitId` keeps its current meaning.

Beyond this file, the other ad layouts get the same import and rename treatment. Those are the banner variants using `cacheNativeAd`, `getNativeAd`, `getDescription` and `defaultReloadSeconds`. I need to look at the remaining references to the old packages across the project, including resources and any ProGuard rules that name classes, so nothing still points at the removed locations.

A test should pin down these behaviours:
- With an empty pool, `handleInhouseError` hides the layout and leaves `adLoadBlocked` true, and the timer does not schedule another reload.
- The first and second fallback unit IDs are read from the global 2 and 3 config keys, with the renamed defaults.
- Mode 2 still reuses the cached manager rather than creating a new `NativeAdsManager`.
- An in-house item with an image URL makes the media container visible and loads into the banner image.
- An in-house item without an image URL leaves the media container hidden.